PhotoSizeTarget and several other Glide targets extend a base class imported as com.bumptech.glide.request.a.e, an unclear name that is not Glide's documented public target API. These targets should build on Glide's public custom-target API, keeping their sizing and loading behaviour unchanged, so they stay readable and maintainable.

PhotoSizeTarget takes the adapter, share data and a width and height, and passes the size to its superclass e<Bitmap>. The single-letter name makes it unclear what that base class is. Its constructor signature and the onResourceReady and onLoadCleared overrides in the sibling targets match Glide's CustomTarget, which takes an optional width and height. So I point the import and the supertype at com.bumptech.glide.request.target.CustomTarget and pass the same width and height through. The resizing logic in the body does not change.

The same e base class appears across the project: ImageCompressor, AdBitmapTarget, FloatAdLoadTarget, BitmapTarget, the group PhotoSizeTarget, LKStickerPlayView, ClassifyCourseAdapter and the home float adapter. Where they also use f for the transition, they switch to Transition, and the override signatures change to match. Tests probably just need to check that each target still receives correctly sized bitmaps.